The generated EMF implementation of Query writes its structural feature IDs as bare integers 0 through 6. These numbers appear in notifications, in the inverse add/remove offsets, in the containment list for groupBy, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Each number is correct only while the package keeps Query's references in exactly that order. Reordering or inserting a feature would quietly send notifications and reflective access to the wrong slot. I want Query to refer to its features through the package's named feature IDs so the class follows the package definition, in line with the rest of the model code.

Right now QueryImpl hard-codes its feature IDs. Key is 0, aggregation 1, measure 2, groupBy 3, condition 4, range 5 and chartType 6. These literals appear wherever EMF needs an ID. They are in the ENotificationImpl constructors in each basicSetX and setX. They are in the EOPPOSITE_FEATURE_BASE minus n offsets passed to eInverseRemove and eInverseAdd when a contained child is swapped. The EObjectContainmentEList for groupBy is built with 3. And every reflective switch uses bare case labels.

The package implementation creates Query's references in this order: QUERY__KEY, QUERY__AGGREGATION, QUERY__MEASURE, QUERY__GROUP_BY, QUERY__CONDITION, QUERY__RANGE, QUERY__CHART_TYPE. The literals in QueryImpl are only right if those constants resolve to 0 through 6 in that sequence. Nothing in QueryImpl enforces that. If the grammar or metamodel later adds a reference in the middle, the package moves on and QueryImpl does not. Notifications would then report the wrong feature. eGet would return, say, the condition when asked for groupBy. Worse, the containment list and the inverse offsets would link children to the wrong feature, which corrupts eContainingFeature. These failures would not show up at compile time.

The fix is to replace each literal with its EinDslPackage.QUERY__* constant, using a one-to-one mapping: 0 becomes QUERY__KEY, and so on through 6 becoming QUERY__CHART_TYPE. The same replacement is going into GroupImpl, EinDslFactoryImpl and EinDslPackageImpl, so QueryImpl should match them. I could instead look up IDs at runtime through eClass().getFeatureID or the package's EReference getters. That costs a lookup on every set and notification. It also can't be used as a switch case label, because cases need compile-time constants. The interface constants are static final ints, so they work in switches and inline to the same bytecode values. Behaviour today therefore stays identical, assuming the constants really are 0 through 6 in that order. I should check EinDslPackage to confirm this, because a mismatch there would change behaviour now rather than prevent it later.

I have to be exact with the inverse offsets. The expression must stay EOPPOSITE_FEATURE_BASE minus the feature ID, using the same feature's constant. Mixing up, say, QUERY__RANGE and QUERY__CONDITION in one setter would be easy and hard to notice. The groupBy list needs QUERY__GROUP_BY so that contained Groups report the right containing feature. The switch in eInverseRemove must keep routing QUERY__GROUP_BY to basicRemove on the list and the single-valued features to basicSetX(null, msgs).

Because QueryImpl is in the impl package, it probably already imports EinDslPackage or needs that import added. I'll check, though the import may already exist for other uses. The other impl classes and the factory are getting the same treatment, so the whole model uses the package constants consistently.

A test should check that reflective access agrees with the package. For each EReference of EinDslPackage.eINSTANCE.getQuery(), eSet followed by eGet should return the same object, and eIsSet should become true. After eUnset, eIsSet should be false. An adapter on a Query should receive a notification whose getFeatureID matches the constant for each setter. A Group added to getGroupBy() should report its eContainingFeature as the groupBy reference. Replacing a contained child, such as the condition, should leave the old child without a container.